The parameters of `DispatchFunction.mergeLists` are named `list` and `list2`, which says nothing about what each one is. Readers have to trace call sites to learn which list is the parent and which is the child. The names should state those roles. Behaviour must not change.

`mergeLists` switches on `kind`. Both branches do the same thing. They call `checkNotNull` on the second argument. If the first argument is non-null, they build a mutable copy of it, append the second, and return that copy. Otherwise they return the second argument unchanged. The first list is optional and gets prepended, and the second is required and forms the tail. That matches a parent value being merged with a child value, so I am renaming them `parentValue` and `childValue`. The local reassignment in each branch follows the rename. This is part of a wider effort to replace generic names like `obj`, `o`, `c` and `it2` with descriptive ones.

I am keeping this to a pure rename. The two identical branches could be merged into one, but I am leaving that out so the change stays trivially reviewable. The `StringDecoder.decode` message arguments stay as they are. Callers pass arguments by position, so nothing else has to change. A quick test should confirm that a null parent returns the child itself and that the order is parent first, then child.